Our section-properties parser still reads sectPr through the older XML reader interface, while the paragraph, run and styles readers are moving onto the shared token reader. That leaves two reader vocabularies, so the old one cannot be retired, and any fix to attribute or child iteration has to be made twice. Please move section parsing onto the same reader the other part readers use. Every sectPr child (page size, margins, borders, line and page numbering, columns, grid, breaks and so on) must keep setting the same keys with the same values and reporting the same unknown names.

parseSection gets a reader from context.getNumbering() and walks sectPr. In right-to-left context it first scans the attributes for rsidSect and stores it under 2250 unless ShapeIds.parseInt returns Integer.MIN_VALUE. It then dispatches each child by its index in sectionNames. Most children (pgSz, pgMar, paperSrc, pgBorders, lnNumType, pgNumType, cols, docGrid) loop over their own attributes. pgBorders and cols also loop over nested children. All of this uses the older XmlReader calls: hasNextChild, currentName, currentValue, isStartOf, attributeOr, readDoubleValue and readColumnCount.

The other part readers are being moved to XmlTokenReader and its vocabulary. Attribute iteration becomes hasDeclaredAttributes. The current name comes from getText and the current value from getPrefix. Child iteration under a named parent becomes containsChild, and a named attribute lookup becomes findAttribute. Those getText and getPrefix names do not obviously match what they return here, so I follow the usage in the paragraph, run and styles readers rather than the method names. This file is probably one of the last callers of the old interface. readBreakChar in AbstractRunReader already takes an XmlTokenReader, and the break case passes this reader straight to it.

I will not add an adapter that keeps the old names working. That would keep the second vocabulary alive, which is what we want to get rid of. The change is a one-to-one swap of calls. The reader variable and the separate pageReader used for pgNumType change type. The double reads for the cols sep and equalWidth values become readDouble, and footnoteColumns uses readIntAttribute instead of readColumnCount. Calls the two interfaces share stay as they are: reportEvent, readIntMeasure, readIntValue, readBooleanValue, readLayoutAttributes and getTextBuffer. I will still check that each of them has the same meaning on XmlTokenReader.

Behaviour has to stay exactly as it is. The case numbers stay tied to sectionNames, so the table must not change. Several details must survive the swap:
- Unknown names still go to reportEvent with 65536 and detail 0, except pgNumType, which reports 9 in right-to-left context and 13 otherwise.
- pgBorders zOrder still maps "front" to TRUE and "back" to FALSE, and reports any other value instead of its name.
- fmt is still parsed by EnumParser in right-to-left context and by ValueMaps otherwise.
- footnoteColumns is still stored only when the count is positive.
- Unlisted children still reach parseOther with the element name.

The main edge case is the cols block. Its attributes are read first, and then each col child yields a TwipPair from w and space, while non-col children are reported. The inner attribute loop has to run on the col element, not on cols.

Other code needs attention too. Anything else that still calls the removed XmlReader methods must move in step, or the build breaks. I also need to confirm that context.getNumbering() is declared to return the token reader. A test should parse a sectPr that covers pgSz with orient and code, every pgMar side, a pgBorders with both zOrder spellings plus one bad value, a cols with two col entries, docGrid, pgNumType in both directions, a br, and an unknown child. It should assert the stored keys, values and reported events, including that an rsidSect that fails to parse is not stored.